The generated binding classes still look up their layout ids through the nested AppResources.Layout2 holder. Some name it unqualified and some through app.databinding.AppResources. The layout ids now belong in the app.resources package, and the bindings should read them from there. Until every binding does this, the old holder cannot be retired, and the two lookup paths could drift apart. The compare-choice item binding and the other item bindings should inflate and bind exactly the same layouts as before, taking the ids from the new location.

Right now ItemB2cProductCompareChoiceOtherBinding passes AppResources.Layout2.item_b2c_product_compare_choice_other in three places. Two are the deprecated inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which calls bind(component, view, id) and casts the result. The file refers to AppResources without qualification. The other bindings (loading, my-info list item, city filter, checkup detail image, policy item) do the same, either unqualified, through an import of app.databinding.AppResources, or through the fully qualified name. The id table has moved to app.resources.ResourceIds2, whose fields sit directly on the class rather than inside a Layout2 nested class.

For this file I import app.resources.ResourceIds2 and swap each of the three references to ResourceIds2.item_b2c_product_compare_choice_other. Nothing else changes: the arguments, the null-parent behaviour and the cast all stay as they are. Where a file had an explicit import of app.databinding.AppResources, I replace it rather than keep both. PolicyItemBinding uses fully qualified names, so there I switch to the qualified app.resources.ResourceIds2 and add no import. I keep the nesting flat, as ResourceIds2.name, because that matches how the new class exposes the fields. The constant name has to stay identical so it resolves to the same layout.

The main risk is a binding that keeps an AppResources reference or points at a misspelled id. The bind cast only works if the id matches the layout this class represents. The bindings not touched here still need a look for leftover Layout2 uses. A test should inflate each binding through these overloads and call bind on an inflated view, checking that the right binding type comes back and that the layout id equals the one used before.